In the add-battery-camera-via-hotspot screen, the device type is taken from the last search hit. If a search has already filled the DID with a camera's ID and the user then types a different DID, that typed device is still saved with the earlier hit's type. A DID the user types in should be added as a base station.

Today the handler sets nDeviceType from msg.arg1 on a SEARCH_HIT, but only when the DID field is empty, and it also fills in the name, user and so on. The save path then branches on nDeviceType == 3 to decide whether the device goes into batteryCameraListAdapter as a base station. The problem is that nDeviceType stays set even after the user edits or replaces the DID. A hit that was a camera (type other than 3) therefore leaks its type onto a DID the user typed by hand. This comes up in flows such as a failed sound-wave setup followed by adding the device through its hotspot.

I will remember which DID the hit reported, and at save time fall back to type 3 when the entered DID differs from it. I prefer that to resetting the type through a text watcher, because setText from the handler would fire the watcher as well. A comparison at save time is simpler. If there was never a hit, the remembered DID is null, equals returns false, and the type becomes 3, which matches the default. A test should show that a hand-typed DID ends up listed as a base station.